The selectable tag chips built in UIUtils are short, and their text sits against the top-left of the grey background. That makes them awkward to tap and uneven to look at. Each chip should have a comfortable minimum touch height, with its label centred inside it.

In UIUtils each tag is a text view. It gets grey text, a #F5F5F5 background, padH/padV padding, single-line text and a click listener. Its height comes only from the text plus the vertical padding, so with small text the chip is a thin strip. Its gravity stays at the default, so the label is not centred in whatever space the parent gives it. I plan to give each chip a minimum height of 40dp, converted with Util.dp2pxF as the padding probably already is. I will also set Gravity.CENTER so the text sits in the middle both ways. That needs an import of android.view.Gravity.

I prefer a minimum height to larger padV. Padding would change every chip that uses these values and still would not guarantee a tap target. A minimum only takes effect on short chips, and single-line text keeps tall labels from growing. The tappable-screens test now opens CompanyPositionDetailActivity for position 501 and follows its edit action, so it should confirm that these chips can be tapped on those screens. Whether they build chips through UIUtils still needs a look.